The ignore-list methods in SettingsStore have names that say the opposite of what they do. queryAppInfo and queryApplications sound like read-only lookups, but callers use them to put apps on the ignore list (whitelist). addIgnoreListAsync sounds like it adds, but callers use it to take apps off, for example when an item is re-checked or an orphan entry is dropped. Anyone reading the callers gets it backwards. I want the method names, and the comments that mention them, to state plainly whether an app is added, a batch is added, or an app is removed. Behaviour should not change.

Right now queryAppInfo starts a thread running QueryAppInfoTask for one package and takes a CompletionCallback. queryApplications resets the static counter and calls queryAppInfo once per app, wrapping the callback in a BatchQueryCallback told the batch size. addIgnoreListAsync starts an AddIgnoreListTask. The callers show what each really does. In ItemClickListener, unchecking a row calls queryAppInfo and flies the icon to the whitelist button, while checking it calls addIgnoreListAsync. AddListClickListener sends the checked apps through queryApplications. WhiteListActivity and WhiteListClickListener use addIgnoreListAsync to drop orphan entries and to drop selected apps. So the "query" pair adds to the ignore list and addIgnoreListAsync removes from it.

I am renaming them instead of adding correctly named wrappers. Keeping the old names alive would leave the same trap in place. The new names are addToIgnoreListAsync, addAllToIgnoreListAsync and removeFromIgnoreListAsync. The runnable and callback classes get matching names (AddToIgnoreListTask, RemoveFromIgnoreListTask, IgnoreListBatchCallback) so the call stack reads the same way. The method bodies stay as they are: the counter reset, the null check, the per-app thread and the batch size passed to each callback.

Every call site and every comment that names the old methods has to follow. That covers the counter's doc comment, the CompletionCallback doc, the click listeners and WhiteListActivity. The class declarations for the renamed tasks and callback also need updating wherever they live. A test should pin down that the add method probably makes isInIgnoreList true for the package and that the remove method makes it false again. It should also check that the batch method still fires completion the same way it did before the rename.